Group chats returned by a room search come back with the wrong creation time. Today their created time does not come from the room's creation date. Instead it falls back to the moment of the search. A found room should carry the same creation time that its own room info reports, so search results and room details agree.

In RyXMPPSearch, each search result row is turned into a room. The date is parsed with StringUtils.parseXEP0082Date from the value of the "muc#roomconfig_roomjid" field. That field holds the room's JID, not a timestamp, so the parse probably throws. The catch block then quietly substitutes new Date(). Every found room therefore looks as if it was created just now. The fix is to read "muc#roomconfig_createdatetime" instead. I'm keeping the existing fallback to the current time for rows whose value is missing or unparseable, because that case still needs some date.

The silent fallback is exactly why this went unnoticed, so the test must compare real values rather than just check for non-null. In the GroupJobsTest case where bob searches for and joins the "lunch" room, I'll take the created time from groupChats("bob").getGroupChatInfo(group.getJid()). I'll then assert that it equals the created time of the first result from a fresh RyXMPPSearch on bob's connection, calling searchGroup with GROUPS minus its first character and "lunch". For that equality to hold, the room info and the search form probably have to report the same timestamp at the same precision. That still needs a look.